The suspend-block classes in the data layer, SaveAccountLambda among them, type their continuation as the opaque i2.d_2. That makes their signatures hard to read and hard to check against the coroutine API they actually implement. I want them to use the standard kotlin.coroutines.Continuation type, with their behaviour left exactly as it is today.

Today SaveAccountLambda takes an i2.d_2 completion in its constructor. It returns i2.d_2 from create and casts to i2.d_2 inside f. The class extends k2.i_2 and implements r2.e_2, and nothing in it needs the odd type beyond passing it along. create ignores its value argument and builds a fresh instance carrying manager, accountKey and accountData. f runs that instance and always returns e2.y_2.a whatever invokeSuspend produces. All of that stays as it is. The only thing changing is the continuation type, which becomes Continuation through an import of kotlin.coroutines.Continuation.

This is part of a sweep across sibling classes like GetLocalGroupsLambda, DeleteGroup and LoadCachedProfile, so SaveAccountLambda needs to match them. Its f passes scope straight to create without casting it to CoroutineScope. I'll leave that alone, since create takes an Object and the cast adds nothing. The base class signature in k2.i_2 probably has to line up with Continuation, and that still needs a check. A test only needs to confirm that f still returns e2.y_2.a and still performs the save.